The media-session test is flaky. It taps "Midnight Pulse", then waits for a media notification with that exact title before it sends the pause key. The host's player can finish that track and move on to the next one before the check runs, so no notification ever matches "Midnight Pulse" and the test fails even though the app behaves correctly. The test should keep checking that a media notification is shown, that a pause media key pauses playback, and that the notification's Next button skips to another track. It should not depend on which track happens to be current.

Right now notificationShownAndMediaKeyPauses taps "Midnight Pulse" on the home screen. It then calls Screen.idleUntil until shown(manager, "Midnight Pulse") is non-null, and only after that builds a second MediaControllerCompat from the session token and sends a KEYCODE_MEDIA_PAUSE down event. Later it looks up the notification by the same hardcoded title to find its "Next" action. The hardcoded title is the weak point. The real player keeps running between the tap and the checks, so it can finish the tapped track and move on. After that the notification correctly shows another title, and both lookups fail.

I'll check the notification only after the pause has taken hold, meaning after the wait on Playing.state() returning STATE_PAUSED. Once playback is paused the current track should no longer change. At that point I read METADATA_KEY_TITLE from Playing.connection().getMetadata() and look for a notification with that title. I could also record every title the session passes through with a controller callback, as the set-detail test now does. Here, though, what matters is that the notification matches the session, not which track was tapped, so reading the live title after the pause is simpler. The same title variable replaces the hardcoded string in the loop over the Next action. The one-second sleep before sending Next stays as it is, because the session ignores a key that arrives within a second of the last one. The MediaMetadataCompat import is needed for the title key.

The test should still prove three things: a media notification shows the session's current track, the external pause key pauses playback, and the notification's Next intent changes the media ID away from the one captured before sending it.